FeedbackClient.submitFeedback promises callers that httpFailure always gets a non-null ApiError. That promise does not fit APICallback, whose HTTP-failure path hands over a nullable ApiError. Callers need a signature and doc that tell the truth, so that an unparseable error body is not assumed away.

Right now submitFeedback takes httpFailure as (ApiError) -> Unit and passes it positionally into APICallback. Its doc says the error is never null. The other clients are being moved to the shared httpFailure name, with some also naming networkFailure, and they treat the error as ApiError?. That suggests APICallback's HTTP-failure callback delivers null, probably when the error body can't be parsed into an ApiError. The non-null type here is therefore both wrong and likely a type mismatch against APICallback.

One option is to keep the non-null signature and wrap httpFailure in a lambda that drops nulls or swaps in a placeholder ApiError. That would quietly hide failures whose body can't be read. I'd rather widen the parameter to ApiError? and rewrite the doc to say when null arrives, so each caller decides what to show.

Every call site of submitFeedback still needs a look, because any lambda that dereferences the error now has to handle null. A test should cover three cases:
- an HTTP error with a parseable body reaches httpFailure with an ApiError;
- an unparseable body reaches it with null;
- a network failure calls only networkFailure.